The date helper object in the app's date package is named DateUtils2, so call sites either use that odd name or alias it on import as DateUtils or DateFormatter. It should be called DateUtils everywhere, with one consistent name and no aliasing, so the code is easier to read and search.

RollBookRequestViewModel builds its request maps with DateUtils2.format(calendar, dateformat_iso_8601_yyyyMMdd) in two places: the class_id/date/child_id lookup and the class_id/date/key="True" list fetch. Nothing is wrong with the behaviour. The problem is the name. The helper object is declared as DateUtils2, and other files already work around that, one with "import app.date.DateUtils2 as DateUtils" and another aliasing it to DateFormatter. I am renaming the object itself to DateUtils rather than adding more aliases, because aliases keep the confusing name in the declaration and leave search results split across three names.

Because this is a pure rename, every importer has to move at once: this view model, the rollbook activities and fragments, the stats and adjust view models, and the gallery screen. Aliased imports should become a plain import with no alias. I also need to check that nothing else in the project already declares a DateUtils that could clash.

No test should need new behaviour. The build succeeding, plus the existing formatting checks passing unchanged, shows the rename is complete.